Across the projection job tests, the fake player names and one library entry label/author carry a leftover "t3" prefix ("t3_fill", "t3_marker", "t3 capture", and so on). The prefix means nothing to a reader and clutters the tests. I want plain descriptive names like "fill" or "marker", with each test keeping its own behaviour.

Each test joins a Tester through helpers such as join, holder or penHolder, giving a name and a starting BlockPos. In ProjectionMarkerJobsTest these are "t3_fill" and "t3_marker". The capture test also stores a blueprint with library.store(plan, "t3 capture", "t3_pen"). The "t3" prefix probably comes from an old grouping or phase label that is no longer meaningful. I drop it and keep the rest of each name, so "t3_pen_big2" becomes "pen_big2". A broader scheme, such as deriving names from the test method, would be more churn than this cleanup needs.

The edge case is uniqueness. The tests share one ModTestHost server and level, so names must not collide. After stripping the prefix they stay distinct across the files I'm touching: "pen", "pen_undo", "pen_big" and "pen_big2" remain separate. I still need to check any other test files and any assertions that look for the old strings, such as an expected author or label on a library entry, which would need the matching rename. Nothing new needs testing. The existing tests should keep passing unchanged, and that confirms names were never load-bearing beyond uniqueness.